When a user-session coroutine fails in one branch, the error message is shown through the older CoreUtils.showMessage path, not the toast the rest of the app uses. It should appear as a normal short toast, matching how posted message events are displayed.

Other coroutine bodies in UserSessionLambda report failures by posting an event, as labels 0, 2 and 13 do. Those events go through postEventWithFlag into emitFlagEvent, which switches to Dispatchers.Main and calls ToastUtils.show(event, flag). Plain events carry a false flag, so they show a short toast. The failure branch I am changing checks the result with throwOnFailure and then hands failure.errorMsg to CoreUtils.showMessage. That is a separate display path, so this one error looks and behaves differently from the others.

I call ToastUtils.show(failure.errorMsg, false) directly. I could route it through postEvent instead, but that would launch an extra coroutine from inside a suspend body just to show a toast. The false flag keeps it short, the same as postEvent. The body still returns Unit.INSTANCE afterwards.

Two things still need a look. First, emitFlagEvent moves to Main before showing, but this call does not. I need to check which dispatcher this body runs on, or whether ToastUtils.show handles threading itself. Second, the nearby comment still names showMessage and should be reworded. A test should pin down that this failure branch shows errorMsg once, with the short flag.